The tab pager adapter for the appointment tabs extends an unclear base class named `androidx.fragment.app.q_2`. Its overrides are named `f`, `h` and `u`. It needs to extend the real AndroidX pager adapter and override its standard methods, so the tabs build and show their fragments and titles.

Today TabPagerAdapter declares `androidx.fragment.app.q_2` as its superclass. It overrides `f()` to return `titles.length`, `h(int)` to return the title at that position, and `u(int)` to build a fragment whose "type" argument is `position + 1`. These names don't match any method that ViewPager's adapter contract calls, so the `@Override` annotations can't line up. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. The constructor, the `titles` field and the 1-based type mapping stay as they are. This matches the new MyGiftPagerAdapter and MyCouponPagerAdapter, which use the same three overrides.

I'm not switching the mapping to a lookup table like those adapters use. The existing comment says the type argument is 1-based on purpose. The imports and the `super(fm)` call probably still need a look. A test should check that the count equals the number of titles, that each page title matches its position, and that tab 0 gets a fragment with type 1.